LockFrequencyCommunityRuleFragment gets its frequency-point and PCI validation rules from LockFrequencyViewModel by calling the getter-style functions directly. Other screens reach view-model state through properties. This fragment should read the two rules as properties too, so the calling style is the same across the code. How validation behaves must not change: the frequency point is still required, and PCI is still optional.

The fragment uses the two rules in two places. The first is when it wires the input widgets through MFSectionInputWidget.setInputRule2. The second is inside the confirm-enabled check. There, the frequency-point text must pass its rule, with null text treated as an empty string. PCI fails the check only when it is non-empty and its rule rejects it. The view model now exposes frequencyPointRule and pciRule as properties. Each one simply delegates to the existing getFrequencyPointRule() and getPciRule(). I am switching the fragment to those property names. I am not renaming or removing the functions, because other callers may still depend on them. In Kotlin, a property called frequencyPointRule would compile to a JVM getter with the same signature as the existing getFrequencyPointRule(). The explicit @JvmName on each getter prevents that clash.

The getters rebuild a lambda on every access, just as the functions did. So nothing is cached, and behaviour stays exactly the same. A test should confirm that confirm stays enabled with a valid frequency point and an empty PCI. It should also confirm that confirm turns off when the frequency point is invalid, or when a non-empty PCI fails its rule. Finally, the widgets should still show the same rule tips.